The Heaband sleep tracker screen's message handler no longer matches the activity and chart class it drives. It calls activity methods, an adapter field and chart update methods under names that the activity and its chart object do not offer under those names. Some of the activity methods it needs are also private. So the sleep tracker cannot build. The handler should drive the same activity members and the same chart API that the other sleep screens now share. Nightly totals, the sleep ring, the record list and the weekly and monthly charts should all update as before.

Today the handler reacts to a few message codes. For a selected session it fills in the date and clock texts. It computes total minutes through activity.calculateTotalTime and subtracts session.getQuality() to get asleep minutes. It then redraws the ring through activity.updateGraphData: with the real values when AppUtil.pendingMessage is non-null, and otherwise with 0.0, 0.0 after it resets pendingMessage to "" and clears pendingList. Codes 222, 223 and 224 each wrap msg.obj in a new SleepRecordAdapter, store it in activity.chartAdapter and attach it to page2ListView. They call notifyDataSetChanged only when the list is non-empty. The week and month codes build an eight-value range array and pass it to chartFactory.updateWeekChart or updateMonthChart.

The trouble is that these names are out of step with the activity. Heaband_Sleep_Tracker_Activity computes the interval with minutesBetween. That method parses "yyyy-MM-dd HH:mm", truncates to whole minutes and throws ParseException. It redraws the ring with updateChart(double, double). Its chartFactory is now a StepChart2, and on that class the week and month entry points are updateData and updateMonthData. The same alignment is happening in the Cal_Tab activity, whose SleepChartHandler moves to minutesBetween, updateChart, updateData and updateMonthData. SleepRecordAdapter moves to minutesBetween as well. The adapter field the handler stores into is probably named sleepRecordsAdapter on the activity. I still need to check that declaration before relying on it.

I'll rename the call sites in the handler to the activity's real members. I considered adding thin aliases such as calculateTotalTime or updateGraphData on the activity so the handler stays untouched. I rejected that because both sleep screens and the record adapter are converging on one vocabulary. Aliases would leave two names for each operation and invite drift again. Because the handler is a separate class in the same package, the activity's updateChart, minutesBetween, sumSleepMinutes and loadSleepRecords lose their private modifier. Package-private is enough for that.

Behaviour has to stay identical, so I'm not touching any logic. The ParseException catch still wraps the whole totals block, so a bad time string leaves the clock texts set and skips the rest. The pendingMessage test is still a plain null check, so an empty string still takes the detailed branch. The range arrays keep their shape. The week array is {0, labels, 0, maxY1 + 5, 0, labels, 0, 110} per the comment's example, and the month array uses monthArray.length and max01 + 5. The three adapter cases stay duplicated. Folding them together would be a separate cleanup and would muddy a rename. The try/catch around the chart calls stays too, because StepChart2's update methods may throw.

Beyond this file, the activity has to import and construct StepChart2 in place of SleepChartFactory, and create its view with getView. The dao2 import changes there as well. Any other code that still uses the old activity or chart names needs a look, as do the files in this change that are not shown here.

A test should pin down that a session from 22:10 to 06:40 the next day yields 510 total minutes. It should also check that asleep minutes equal total minus quality, as in the comment's example where 480 with quality 60 gives 420. With pendingMessage null, updateChart must get 0.0, 0.0 and pendingMessage must end as "". Codes 222 through 224 should leave sleepRecordsAdapter attached to page2ListView. The week path should hand updateData a range array whose index 7 is 110.